The live-programme check on the live content screen misses programmes that start on one day and are still running after midnight into a new month or year. A programme that is on air at that moment should still show as live, whatever the date.

Right now both the current time and the programme start are turned into minutes counted from the day of the month: the date times 1440, plus the hour times 60, plus the minute. Month and year are dropped. So a show that starts on the 31st at 23:30 gets a much larger count than 00:10 on the 1st. The check that currentTime is at least dateTime then fails, and the show is not flagged as live. The fix I want is an absolute count of minutes since the epoch, taken from getTimeInMillis divided by 60000. Then month and year boundaries work without any special cases. currentTime becomes a long to match dateTime.

The window stays the same: the end is exclusive, and with minutes equal to zero nothing is ever live. Both values come from the same cal, which has Locale.US, while the start is parsed in whatever timezone mDateParser uses, so the two should stay consistent. That still needs a look. A test should cover a programme running across 31 December into 1 January, and also across a month end. It should check the exclusive end minute too.